Tapping a commenter's avatar or name in the cartoon detail's comment list should open that user's profile page. Today that does not happen: the adapter's avatar and name taps call showCommentDetail instead of opening the user page. CommentFragment also hands UserDetailActivity a whole user record under a single extra rather than the separate values that page reads. The comments page also needs to appear in the detail screen's view pager, with its tab title and indicator.

Right now openUserDetail builds a CartoonUsersRecord.Result, copies userId, sex, headImg and nickName into it from the comment, and puts it in the intent as one "user" extra. UserDetailActivity probably reads individual extras instead. I'll check that side, but I expect keys such as "userId", "name", "sex" and "headImg". So I'll pass those directly from the comment and drop the record and its import. sex is sent as a string by appending an empty string to comment.sex, because the user page probably reads it as a string. I'll confirm that, since a mismatched type would quietly give a null there. Mapping nickName to "name" is the other easy key to get wrong. The adapter's avatar and name clicks need to point at openUserDetail rather than showCommentDetail.

CartoonDetailAdapter is now constructed with an extra byte argument, (byte) 0, which I read as a mode flag. Its exact meaning in the adapter still needs a look. On the activity side, CartoonInfoAndCatalogActivity has to host a CommentFragment in view_pager. CartoonPagerAdapter and IndicatorPageListener are retyped to that activity, and the listener calls selectTab directly. A test should check that tapping a commenter starts UserDetailActivity with all four extras set from that comment, and with sex as a string.